The audio-route receiver registration and its matching switch cases spell Android broadcast action names as hand-typed string literals. A typo there would silently stop headset or Bluetooth routing updates. The action names should come from the platform's own definitions so the filter and the handler always agree.

Right now registerWiredReceiver builds its IntentFilter from Intent.ACTION_HEADSET_PLUG plus three raw strings: the headset profile, A2DP profile and adapter state-change actions. In AudioRouteReceiver the switch is mixed. One case uses BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, but the headset-plug and A2DP cases are literals. Nothing checks that the filter string and the case string match. If one drifts, the broadcast either never arrives or falls through unhandled, and no error shows up.

I'm replacing every literal with the SDK constants: BluetoothHeadset, BluetoothA2dp and BluetoothAdapter in the filter, and Intent.ACTION_HEADSET_PLUG and BluetoothA2dp in the receiver's cases. That means new android.bluetooth imports in both classes. These are compile-time string constants, so they are still legal switch labels, and the matched values stay the same. The RECEIVER_EXPORTED registration and the state handling stay as they are. A test should pin down that the filter registered by the manager contains exactly the actions the receiver dispatches on.